The reserved-stock popup for a product fails today, because building its content throws an unsupported-operation error. It should show the product's stock, how much is reserved by other unsent orders and what is left available. When a branch is set, these figures should be for that branch. Sellers need this view to trust the figures before they sell.

Right now montarConteudo in PopupRelatorioEstoqueReservado only throws UnsupportedOperationException, so the popup cannot open. I need three figures: the balance, the reserved quantity and the remainder. When codFilial is null, the balance is the product's own getSaldoEstoque. When codFilial is set, I sum saldo from the branch stock table for that product and branch, using the same IFNULL(SUM) query that getSaldoDisponivelDaFilial uses. The reserved quantity comes from CtrlSaldoEstoque.somarVendido with a null order type. That counts unsent orders, excludes uniqueIDPedido so the order being edited is not counted against itself, and filters by branch only when one is given.

I format all three with Formatacao.AjustarCasaDecimal into the estoque_x_reservado_y_disponivel_z string. The available figure is saldo minus reserved, and it can go negative. A test should check a branch with no stock rows, which gives zero, and should confirm that the current order is excluded from the reserved total.